The buffer settings for a schedule mode are computed by two separate pieces of code that have to agree exactly. Keeping duplicates invites drift, and any drift would make the player-reuse check in load compare against a config that start never installs. Wanted: one shared computation, with identical settings for every mode, memory budget and low-memory flag.

Today PlayerHolder calls BufferConfigFactory.create in two places. In load, it recomputes the config to decide whether the current player can be reused by comparing it with this.bufferConfig. In start, it computes the config and stores it in this.bufferConfig. Both pass the same CustomBufferConfig(5, 30, 2, 3, 32), resolvedSource.bufferLimit and resolvedSource.lowMemory. BufferConfigFactory keeps its own copy of the preset table and the order and memory clamping, and AppUtils.createRetryPolicy computes the same thing. Despite its unclear name, that is the computation I keep. The factory becomes a thin delegate, and PlayerHolder calls AppUtils.createRetryPolicy directly.

Both call sites have to switch together, or the equals check in load compares results from different code. One edge case needs care: the factory's delegate uses !!, so createRetryPolicy is probably nullable. Called from Java, a null would surface later, as an NPE at .equals in load or further on for start. I still need to confirm it never returns null for a non-null mode.

A test should pin down, for every ScheduleMode with lowMemory true and false and several memory budgets, that the result matches what the old factory produced. It should also check that load still reuses the player when nothing has changed.